Looking up one stream by its id is far more costly than it should be. Today it runs the whole stream search: every group, every stream and every stream's presenters are loaded, and then the list is scanned for the one id. Screens that open a single stream pay for the whole programme each time. A single-stream lookup should read only that stream and its presenters. It should return the same fields as the search does, and null when no stream has that id.

Right now getStream calls searchStreams(null, null, null, db, false, 0) and walks every group's streams until an item's id matches. The search reads the groups table, then every stream row matching its title and presenter filters, and runs a presenters query for each stream it keeps. So one lookup costs one presenter query per stream, plus building objects that are thrown away. The cause is simply that there is no query keyed on s.id.

I want getStream to query streams directly with WHERE s.id = ?, closing the cursor in a finally block, and to build the item only from the first row. I don't want a second copy of the row-to-StreamItem code, so I'll move the column mapping and the presenters call into one private helper. Both the search loop and getStream will use it, and the SELECT column list becomes a shared prefix. That keeps the column positions, 0 for id and 2 through 5 for title, begin, end and color, in one place. While doing this I'll turn the search loop's "continue when the group is null" into a positive check. It reads more plainly and does the same thing.

One edge case needs care. The old path found a stream only if its group_id matched a loaded group and the row passed the search filters with null arguments. The new query ignores groups entirely, so a stream whose group is missing will now be returned where it used to give null. I think that is acceptable, but callers probably deserve a look. A test should check that getStream returns the same id, title, begin, end, color and presenters as the matching search entry, and returns null for an unknown id.